The asset enums import libGDX types under cryptic aliases such as `a`, `e_2` and `f_2`. That makes signatures like `toResource(assets: e_2): f_2` unreadable. It also hides which libGDX class each asset wraps. ParticleAsset and its sibling asset files should refer to AssetManager, AssetDescriptor, ParticleEffect and the other types by their real names. The behaviour must not change.

ParticleAsset imports AssetDescriptor as `a`, AssetManager as `e_2` and ParticleEffect as `f_2`. Every override uses those aliases: `load`, `toAssetDescriptor`, `toResource` and `unload`, as well as the `Asset<f_2>` supertype. The aliases carry no meaning and are unclear in origin. Anyone reading `a(path, f_2::class.java, ...)` has to scroll to the imports to learn it builds an AssetDescriptor for a ParticleEffect. The same aliases appear across the sibling assets: Sound, Music, TextureAtlas, ShaderProgram and the parallax descriptor helper. So I'll fix them all together, so that one letter doesn't end up meaning different things in different files.

I'm dropping the `as` clauses and spelling out the real class names instead of picking nicer aliases. No name clash forces an alias, and plain imports are what readers expect. The change is purely lexical. The descriptor still uses `path` and `ParticleEffect::class.java`, and `atlasFile` still points at `particles/$PACKED_ATLAS`. The other overrides still delegate to `super`. I still need to check that nothing else in these files, or elsewhere, refers to the short aliases. The compiler will catch any I miss. No new test is needed; a build plus the existing asset loading is enough to confirm every descriptor still resolves.